The shipper fold goods-info layout turns a cargo order's dictionary codes into display text through DictText, from the roadtrans trade claim package. Other goods and quotes bindings are moving to a single driver-side text formatter. This binding should use that same formatter so cargo unit, truck type, truck length, pallet type, loading mode and trade type read the same way wherever a cargo order is shown. The row toggle that expands or collapses the detail table should also go through it. The result is one place to maintain the code-to-text rules, not a separate copy per screen.

Today LayoutShipperFoldGoodsInfoBindingImpl imports roadtrans.trade.claim.DictText. It uses it for six label strings: the cargo unit, the truck type from codeVehicleType, the pallet type, the mode from pallet type plus zyPlace, the trade type from pallet type plus jsFlag, and the truck length. In onItemClick it ignores the trigger id and hands the clicked view and detailTableLayout to DictText.toggleExpandView. The sibling LayoutFoldGoodsInfoBindingImpl and ActivityQuotesDetailBindingImpl are switching to app.driver.task.format.ClaimTextUtils. Leaving this binding on DictText would keep two formatters for the same codes, and they could drift apart.

I want a one-for-one mapping onto ClaimTextUtils, changing only the import and the call sites. That gives formatCargoUnit, formatTruckType, formatPalletType and formatTruckLength. The two-argument mode label becomes formatCargoCode(codePalletType, zyPlace), matching how the sibling binding now builds payText. The trade-type label becomes formatPortArea(codePalletType, jsFlag). The toggle becomes toggleDrawerArrow(view, detailTableLayout). A tempting alternative is to keep DictText and let it delegate, but the sibling files import ClaimTextUtils directly, so I follow them. Everything else stays as it is: the weight and intent-price suffix concatenation, the literal-first "C".equals check on the pallet type, and the dirty-flag branching.

What needs checking is that the new methods handle null codes the way the old ones did. With a null order the inputs can be null, and that must not throw. I also need to confirm that toggleDrawerArrow really expands and collapses the table, since the name suggests something narrower. Tests should fix the label output for known codes, including the "C" pallet type with and without jsFlag, the zyPlace variants, and null inputs. They should also check that a click toggles the visibility of detailTableLayout.